Starting a screen recording when there is no storage, or when the recordings folder cannot be created, does not stop cleanly. The setup step shows a toast (or says nothing, if the folder fails) and bails out, but the caller still goes on to start the MediaRecorder as if it were configured. That can crash, or leave the service in a wrong state. When setup fails, starting a recording should simply do nothing.

Right now setUpMediaRecorder returns void. It exits early in two cases: when getSaveDirectory() is null, where it toasts "无存储环境", and when the "录屏视频" folder can't be made. In both cases mMediaRecorder is left unconfigured, and on a first run it may never have been created at all. startRecord ignores this and calls mMediaRecorder.start() right away. That means a null dereference or an IllegalStateException from start() on a recorder that was never prepared. After that come the listener callback, the tick queueing and mIsRunning. The root cause is that the setup step has no way to tell the caller it failed. So I'll have setUpMediaRecorder return a boolean. It returns false at both early exits and true after the virtual display is created, and startRecord returns before start() when it gets false. I prefer this to a null check on mMediaRecorder. A recorder left over from an earlier session is non-null but unconfigured, so a null check would miss exactly the case I care about.

Early return in startRecord comes before mIsRunning is set, so a later attempt can still try again. The doc comments on both methods should mention the failure path. The folder-failure branch still gives the user no toast, and I'm leaving that unchanged. A test should pin down that when the save directory is missing, startRecord never calls start(), never notifies the listener, and leaves mIsRunning false.